When several photos are uploaded for a kit storage and two uploads finish at almost the same time, one photo can vanish from the list. Every completed upload should end up in the photo list, whatever order the uploads finish in.

At the moment, addPhoto reads the current value of _photos, copies it into a mutable list, adds the new photo, and publishes the result with postValue. It gets called from the upload code in handleLauncherResultUri, which runs on Dispatchers.IO. The problem is that postValue is asynchronous. If two uploads finish close together, both can read the same old list before either posted value has landed. Each then posts its own copy with only its own photo added, so one overwrites the other and a photo is lost.

I want the read-copy-write to happen on one thread, one call after another. So I will set _photos.value directly in addPhoto, and switch the upload path onto Dispatchers.Main with withContext before calling it. Moving the dispatch into the caller keeps addPhoto simple. Setting value off the main thread would throw, so any other callers of addPhoto need a look to confirm they already run on the main thread. A test should fire two additions concurrently and assert that both photos end up in the list.